When the consultation-today screen gets a response it cannot handle, such as malformed JSON or a type list that is too short, the error is only printed and the loading view spins forever. The screen should stop showing the loader in that case, as the other data screens should, so users are not stuck waiting.

Right now the success callback parses the body, reads `code`, and on 200 fills the labels from `today_consultationBean`. It reads `type` positions 0 to 4 directly, so a list with fewer than five entries throws. The catch only calls `printStackTrace`. Any such exception, or a bad JSON body, skips every branch that hides `loadView`, so the loader stays on screen. The fix is to hide `loadView` in the catch.

I'm not using a finally block. The success branch already hides the loader itself, and keeping the fix in the catch leaves each branch's behaviour as it is. Parse errors still show the user no message, and the comment on the catch keeps saying so. I'm rewording the comments about the loader staying visible. How codes outside the handled set reach a hidden loader probably needs a separate look rather than trusting the new comment. Many sibling activities, such as `Today_Class`, `Front_DeskActivity`, `OrderActivity` and `BrowseActivity`, have the same catch pattern and get the same line. A test should feed malformed JSON, and separately a 200 response with a short type list, then assert that `loadView` ends up GONE.